The response converter tests check one behaviour across two near-duplicate tests: one decodes a strict JSON object into a JsonObject, the other decodes a lenient body with unknown keys into Item. The suite should keep that coverage in fewer, tighter tests, including the check that the response body is closed after conversion.

Right now ResponseConverterTest runs JsonResponseConverter twice. One test decodes a well-formed JSON object into JsonObject, reads "unit" and "value" through jsonPrimitive, and asserts that the body was closed. The other feeds "{name: ruler, extra: 3}" into Item and checks only the name. Both go down the same decode path. The lenient test already proves that a body turns into the requested type, and the JsonObject test adds little beyond the close check. So I fold them into one test that decodes the lenient body into Item, asserts the name is "ruler", and asserts `closed` is true.

With the JsonObject test gone, the JsonObject and jsonPrimitive imports are unused and should go. The combined test still needs to pin down three things: unquoted keys and values are accepted, the unknown "extra" key is ignored, and the body is closed. Checking closure on the lenient path is fine, because closing should not depend on how strict the input is. The other tests in the class probably stay as they are, though they still need a look.